The withdrawal dialog tests cover two things at once: that tapping withdraw while logged out asks for the login, and that the close button dismisses the dialog. Closing is already covered by WithdrawDialogsTest, so each case here checks it twice and can fail for a reason unrelated to the login flow. This file should check only the login prompt, for both the withdraw dialog and the progress dialog. Each test should have one reason to fail, and the file's doc comment should say the closing is checked elsewhere.

Right now the shared helper `withdrawThenClose` takes the dialog and two lambdas. It attaches `StartState` and shows the dialog in a Robolectric `FragmentActivity`. It runs the withdraw click, idles the main looper and asserts that an `EmpowerFragment` has been added. Then it runs the close click, idles again and asserts with `assertEquals` that `dialog.isAdded` is false. Both `WithdrawDialogFragment` and `WithdrawProgressDialog` go through this helper, and each passes its own `closeButton` click. The close step duplicates what WithdrawDialogsTest already checks, so it is redundant here.

I'll rename the helper to `withdraw` and give it a single trailing lambda. Each test then reads `withdraw(dialog) { ... performClick() }`. I'm deleting the close half instead of just making the close lambda optional: an optional close would keep two modes in one helper, and nothing here would use the second one. With the dismissal check gone, the `assertEquals` import is unused and comes out. `assertTrue` stays for the `EmpowerFragment` check. The doc comment needs to stop claiming that closing dismisses here and point to WithdrawDialogsTest instead. I'm also dropping its line about the option travelling as JSON under hidden keys, since the tests don't assert that. I still need to confirm that WithdrawDialogsTest covers the close button on both dialog types before I lean on it.

What each test must still pin down: showing the dialog built by `newInstance(option)` and tapping the withdraw or confirm button while logged out leaves an `EmpowerFragment` in the fragment manager once the looper is idle. Setup is unchanged, so `StartState.attach()`, `showNow` and the idle all stay as they are.